In the beauty item list, when the selected effect is disabled and the selection falls back to the original-image row, the highlight on screen does not move: the old row stays highlighted and the original row does not light up. Also, after the list is replaced, a stale highlight can remain when nothing matches. The visible selection should always reflect the real one.

Today, when needSwitchDefaultOrigin is set, the adapter walks items, finds the type-1001 row, sets selectedPosition to that index and reports it through onItemSelected with isUserClick false. It never rebinds any rows, so the previously highlighted row keeps its look and the original row is not redrawn. I'll notify the old selectedPosition, skipping it when it is NO_POSITION, before reassigning, then notify the new index. Targeted notifyItemChanged calls are cheaper than notifyDataSetChanged and avoid redrawing the whole list. One edge case: the old and new positions may be the same, and notifying that row twice does no harm.

In setDataSource, selectedPosition survives the full refresh. If getSelectedItem matches nothing in the new list, the old index stays and highlights an unrelated row, or points past the end. I'll reset it to NO_POSITION before the matching loop, so an unmatched list shows no selection. Tests should check both rows are redrawn on the fallback and that nothing is highlighted when no type matches.